Several cart screen failures need fixing. When deleting items or toggling an item's selection fails, the progress indicator stays up, the checkboxes no longer match the server, and a failed delete gives no feedback at all. Unchecking an item clears the total but leaves the "select all" box ticked. The refresh broadcast stops arriving after the fragment's view is torn down and rebuilt, even though the fragment itself lives on. Setting the footer text can also crash if the fragment is detached when the cart response arrives. The cart should stay consistent with the server and keep refreshing in every case.

The fragment registers its refresh receiver in onCreate via initReceiver, but unregisters it in onDestroyView. A tab fragment can lose and rebuild its view many times without onCreate running again. After the first view teardown the receiver is gone for good, and refresh broadcasts are silently missed. The register and unregister calls need matching lifecycle callbacks. Moving registration into onCreateView would re-register on every rebuild, so I'd rather move the unregister into a new onDestroy override. There I unregister before calling super.onDestroy, and I keep using getNotNullActivity().getApplicationContext() so it hits the same LocalBroadcastManager instance. onDestroyView keeps only ButterKnife.unbind. I also update the comment in onCreate to name onDestroy.

Inside getMyCart's callback, the footer text is posted with getActivity().runOnUiThread. If the response lands after the fragment is detached, getActivity() returns null and this throws. The fragment already owns a handler that the selection code uses with sendMessage, and posting the runnable to it avoids touching the activity. The existing view null check inside the runnable still guards the case where ButterKnife has unbound the views.

In the selectOrCancelItem callback, only the success path does anything. When baseBean is null or not successful, nothing happens. The progress that was shown stays up, and the checkbox the user just toggled no longer matches the server. I flatten the nested conditions into one check and add an else branch that calls getMyCart. A reload restores the server's selection flags and, probably, dismisses the progress as part of its normal flow; that still needs a look to confirm. On the unchecked success path, the total is zeroed but nothing resets the select-all state. I'll send WHAT_CHECKCANCEL_SELECTED with false before the price message. I'm assuming its handler unticks the select-all checkbox, which I should verify.

Delete via deleteOrCheckOutShop has the same gap. On failure the progress is left showing and the user sees nothing. The else branch should dismiss the progress and show a toast saying the delete failed, "删除失败". I only show that toast when baseBean is null or its message is empty. That is because the base response layer probably already shows a server message when there is one, and I don't want two toasts. That is worth checking too.

Tests should cover these cases. Detach and reattach the fragment's view and confirm that a refresh broadcast still triggers a reload, and that after onDestroy nothing is delivered. Simulate a failed select response and assert that getMyCart is called. Uncheck an item successfully and assert that select-all is cleared and the total reads "0.00". Fail a delete with a null body and assert that the progress is dismissed and the toast appears. Finally, deliver a cart response with footer text after detach and confirm there is no crash.